PhotoViewActivity marks a photo's source with bare integers. A value of 1 means the camera and 2 means the gallery. These numbers serve as the default of the "ACTION" intent extra, as the request codes handed to the picture intents, and in the onActivityResult checks. A comment is the only place that explains them. The same kind of literals appear in other screens, so a typo or a clashing value could silently send a result down the wrong path. The code in this activity should name these action codes and share them with the rest of the app, and its behaviour should not change.

PhotoViewActivity reads the "ACTION" extra into currentAction and falls back to 1 when the extra is absent. In the retake dialog's positive button, a value of 2 re-dispatches the gallery intent with request code 2, and anything else dispatches the camera intent with request code 1. onActivityResult accepts RESULT_OK only for request codes 1 or 2, and for 2 it resolves mCurrentPhotoPath through getImagePath(data). The integers are defined only by an inline comment. Other activities use similar literals: 4 for add, 3 for delete, 5 for edit, 10 for view, and 9 for the gallery screen. That suggests a single shared set of action codes rather than per-class constants.

I'll reference the shared constants in com.beldero.mytrips.manager.Actions, namely ACTION_TAKE_PHOTO and ACTION_GALLERY_PHOTO, in every place here: the getIntExtra default, the currentAction check, both dispatch calls, and all three onActivityResult comparisons. I'll also rewrite the field comment to use those names. Private constants in this class would not stop another caller, probably whatever launches this activity, from passing a raw number that disagrees. The codes are also request codes, so they have to stay distinct from the other shared values such as ACTION_GALLERY, and keeping them in one place makes that easy to check. ACTION_TAKE_PHOTO and ACTION_GALLERY_PHOTO need to keep the values 1 and 2. Whatever launches this activity, or stores and compares these codes, probably still sends raw numbers and needs a look.

The behaviour should stay exactly the same. Any value other than the gallery code still takes the camera path, and a missing extra still defaults to the camera. A test should confirm three things. An intent without "ACTION" leads to the take-picture dispatch. An intent carrying the gallery code re-dispatches the gallery intent with that request code. onActivityResult handles only RESULT_OK with the two photo codes, and reads the path from data only for the gallery code.